The cart screen, like several other screens, imports its event-bus, list-click and pull-to-refresh types from an unclear `unnamed` package instead of the real libraries. The cart's login-event handler should use the library's own annotation and types, so the code reads clearly and the subscriber is picked up reliably.

CartFragment takes EventBus, EventSubscribe, OnItemClickListener, OnRefreshListener and RefreshLayout from the `unnamed` package. Its eventMessage handler, which reacts to the "login_success" tag and checks ShopUtils.isLoggedIn(), is marked with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the real EventBus only finds methods marked with its own Subscribe annotation. If EventSubscribe is not that annotation, the handler may never run. I'll point the imports at org.greenrobot.eventbus, com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout, and change the annotation to @Subscribe.

The same edit is needed in StockFragment, ActivityOmeList, OrderListActivity and ReflectAccountActivity, where helper calls such as EventBusHelper.getDefault() and EventBus.c().k(...) become EventBus.getDefault().register/post. In this file I still need to check that the registration and any post calls use names the real EventBus provides, and that the overridden listener signatures match the library interfaces. ShopUtils, StringUtils and ClickUtils keep their current imports. A test should check that posting a "login_success" MessageEvent reaches eventMessage on the main thread once the fragment is registered.